The wallpaper's scene class is hard to follow because its names don't match what they hold. The orientation flag is called "portrait", but it becomes true when the surface is wider than tall. The layers are called blossoms, leaves, stems, sparks, bees and shadows, yet on screen they are clouds, insects, flowers, fluff, fireflies and an overlay. The enable flags don't line up with the "Clouds" and "Fluff" settings either. Please rename things so the code reads as the scene looks. Behaviour must stay exactly the same.

Right now FlowerScene keeps a boolean `portrait`. `setSurfaceSize` sets it true only when width is greater than height, so a square surface leaves it false. While it is true, `updateTilt` and `clampCameraShift` force `cameraShift` to zero, and the tilt and touch handlers return early. That is landscape behaviour under a portrait name. The javadoc even says "portrait becomes true only when width exceeds height". The flag is also passed into every layer constructor and into `onSurfaceChanged`'s per-layer calls. So the wrong word spreads into FlowerScene2, Sky, Sparks and the other layer signatures.

The layer fields have the same problem. `blossoms` is a ParallaxScene whose `smallestOblong` offset the tests read as the cloud offset. `bees` is a FlowerField holding the night fireflies that gather at a touch. `leaves` is the InsectScene, `stems` is FlowerScene2, `sparks` is the fluff, and `shadows` is the SkyRenderer overlay drawn at the end of the frame. The enable flags follow the old names. The settings screen writes "Fluff" and "Clouds", and the tests read the flags to check those settings, so `sparksEnabled` and `blossomsEnabled` are confusing there. In `setLayerEnabled`, layer 1 gates the butterfly passes of the insect layer, and layer 2 gates the insect pass with variant 0. I'll call those `butterfliesEnabled` and `beeEnabled`. Layers 3 and 4 become `cloudsEnabled` and `fluffEnabled`.

I could keep the name `portrait` and invert its meaning, flipping the comparison and every `||` guard. But that touches logic in five or more places and in every layer that takes the flag, and it risks a silent behaviour change. A rename to `landscape` keeps each condition exactly as it is. The doc comments become true as written, and the square-surface case stays false. Adding comments beside the old names would leave the confusion at every call site, so renaming is the better fix.

Nothing in the control flow should move. The draw order stays the same: clouds, the night clouds pass with variant 1, insects, soil, fluff, flowers, insects, fireflies, flowers again, insects, and the late passes. So does `updateFrame`'s day/night split. The one spot that is more than a field rename is `updateFrame`, where `leaves.release()` becomes `insects.update()`. That needs the matching method renamed on InsectScene, and I need to check that no other caller relies on `release`. The layer constructors and orientation hooks, `FlowerScene2.setEnabled` and `Sky.setOrientation`, should rename their parameter to `landscape` too. Those bodies ignore the flag, so this is cosmetic. The other layers that receive it still need a look for any code that uses the value.

The tests are where a rename can break things quietly. WallpaperEngineTest and LauncherTest read private fields by string through reflection: "blossoms", "sparksEnabled", "blossomsEnabled", "bees", "shadows". A rename compiles cleanly and only fails at run time. Those strings have to become "clouds", "fluffEnabled", "cloudsEnabled", "fireflies" and "overlay". I should also search the rest of the project for other reflective or string references to the old names.

The tests should pin down that behaviour is unchanged under the new names. The "Sky" preference still sets `mode`, and turning off "Fluff" and "Clouds" clears `fluffEnabled` and `cloudsEnabled`. The clouds offset still moves after updates. A night touch still pulls `fireflies.flower1` toward it, and the frame still ends with `flower13` drawn at its motion less .005. The overlay's shader matrix still reflects its draw. If those pass, the only thing that changed is how the code reads.